Several adapters and views bind their view models with literal data-binding ids (94, 99 and 156), and these disagree with each other. Any id that does not match the generated one silently binds nothing and leaves rows blank. Every binding should target the layouts' view-model variable reliably, even when generated ids change.

Today the search results adapter calls setVariable with 94 for both the suggested-subcategories row and the load-more footer. Other classes use 94, 99 or 156 for what the comments all describe as the layout's view-model variable. The generated BR ids are assigned by the build and can shift whenever a binding variable is added anywhere in the module. So these literals are probably stale in some places. setVariable just returns false when an id does not match, so the failure shows up only as empty UI.

I will use the generated constant com.syrevex.app.BR.viewModel at every call site. A shared hand-written constant would still freeze a number the build owns. I still need to confirm that each inflated layout declares its variable with exactly the name viewModel; otherwise the call keeps silently failing. The remaining literal uses elsewhere get the same treatment. A test should bind each view type and assert that setVariable returns true and that the bound view model is what the binding holds.